The user settings screen saves a profile whose email address is malformed as long as a valid phone number is given. Either field should be checked on its own merits: an invalid email must be refused with a dialog, even when the phone number is fine.

The test for the user settings screen already shows that a bad entry keeps the user on UserSettingActivity and brings up an alert dialog. It does not yet cover the case where the telephone is valid and the email is malformed. The symptom suggests the validation probably treats the contact fields as alternatives: once one passes, the other is not looked at. The fix is to validate the email whenever it is non-empty, whatever the phone holds, rather than only requiring that some contact be valid. I still need to look at how the activity decides this before changing it.

To pin this down, the test types a nickname, the phone number 13800138000 and the email "no-address", then presses save. It asserts the screen stays on UserSettingActivity and dismisses the dialog. Then it clears the telephone and enters a well-formed email, so the following successful save still ends on UserCenterActivity. That also shows a valid email alone is accepted.